The noise-detection manager no longer fits the recorder library it uses. That library's callback interface has renamed its start, data and stop hooks. Its recorder factory now expects the application object, not a plain context. Until the manager follows these changes it won't build against the library, and noise detection stops working. Its behaviour should stay exactly as it is now.

Today the recorder callback in NoiseDetectionManager overrides onStart, onData and onStop. The first records the start time. The second writes incoming PCM bytes to fileWriter. The third works out the elapsed seconds for the log. When opening the file, it builds the recorder with KaraRecorder.create, passing the runtime's getContext() plus a RecordConfig of 44100 Hz, stereo input and 16-bit PCM. The recorder interface now uses onRecordStart, onAudioData and onRecordStop. Because the methods carry @Override, the old names would fail to compile rather than silently never being called. Creation also now takes getApplication() from the runtime.

I'm keeping this to a rename in place and leaving the method bodies untouched. The timing, the file writes and the match between the recorder's 44100 Hz / 16-bit settings and rmsDetector.init all stay as they are. I still need to check that the rest of the code passes nothing context-specific the recorder relied on. A useful test records a short clip through the manager and checks two things: the start and stop hooks fire, so the log shows a sensible duration, and the PCM file actually gets the audio bytes.